The combine-and-collect path of ResumableFetchContinuation (any mode other than 0) is modelled wrongly. Today each combined value is paired up and handed to a state-taking method on the account sync manager. That method and that pairing exist only in this file's reading. The app's actual collector for this call is the shared startup handler, and it ignores the value. For each emission it flushes the manager's pending work under the manager's lock. The model should match that, so readers and later work do not rely on an invented callback or data shape.

Right now mode 1 runs the two state flows of AccountSyncManager through LockHolder.combineFlows. CombineTransformLambda returns Pair(primary, secondary). A local SyncFlowCollector casts each emitted value back to a Pair and calls source.onStates with both halves. AccountSyncManager declares onStates only to serve that collector. The doc comment on the transform admits the pairing is just a reading, because nothing records a body for kind 0.

The problem is that the collector constructed in ResumableFetchContinuation has the same (source, kind) shape as AppStartupHandler. With kind 5, that handler flushes the manager's pending work while holding the manager's lock. It does not look at the combined value. So onStates and the Pair round-trip describe behaviour the app does not have. It also follows that the manager must be the kind of object AppStartupHandler kind 5 accepts: a DebouncedWork, whose lock is the Mutex that ContinuationWrapper3 holds across reconcileSuspend.

I'll make AccountSyncManager extend DebouncedWork and drop onStates. I'll delete the local SyncFlowCollector and, in ResumableFetchContinuation, import AppStartupHandler under the SyncFlowCollector alias. That keeps the construction site unchanged and states plainly which class it really is. The obvious alternative is to keep a local collector that forwards to a flush method. That would duplicate AppStartupHandler kind 5 and hide that the two are the same code path, so I'm not taking it.

The transform then has nothing meaningful to produce. I'll have it return Unit, which matches the app's `{ _, _ -> }` idiom for watching two account flows, as in AccountTokenManager and AuthSessionManager2. I'll rewrite its doc comment to say that, and update the header comment so the file explains the alias. I still need to check that AppStartupHandler's constructor and its kind 5 branch take a DebouncedWork and accept the manager as the source. Anything else that implemented or called onStates needs a look too, since that member goes away. Mode 0's refresh call is not part of this change.

On edge cases: since the value is ignored, every combined emission should cause exactly one flush, whether or not the pair actually differs. A flush has to wait while ContinuationWrapper3 holds the same mutex. A test should use a fake manager whose lock is observable. It should emit on both flows and check that the pending work is flushed once per combined emission, always under the manager's lock, and that nothing ever inspects the transform's Unit result. It should also check that a flush blocks while the lock is already held.